The shared view-state observer that drives the print-template picker, the merge-order warning, the customer header and the join-table reload is very hard to read and maintain. It calls LiveData, the dialog builder and fragment helpers through short, unclear names instead of the standard AndroidX APIs, and it starts the join-table reload through an opaque helper. I want it written against the ordinary AndroidX APIs, with the reload tied to the view model's lifecycle. Every screen must behave exactly as before: the same dialogs, texts, preselection, debt visibility and refresh message.

This observer switches on kind, casts first and second to the right types, and reacts to each emission. Today it reads LiveData through d(), builds the template dialog with builder calls named i, h, f and d, gets the context with fragment.y(), and resolves strings with E and G. The last branch casts second to f24, starts the reload through mf.T(cu3.c0(viewModel), null, 0, ReloadJoinTableTask(...), 3), and then hands retrieveDataState to mediator.n. None of these names says what it does, so every change here is guesswork.

Most of the work maps one to one onto the AndroidX API. d() on a LiveData becomes value. The builder calls become setTitle, setSingleChoiceItems, setPositiveButton and setNegativeButton; their argument shapes fit: title resource, items with checked index and listener, then text resource and listener. y() becomes context, and E and G become getString, with the format arguments kept in the same order. I keep the behaviour the comments describe. An unmatched template id still gives index -1 in the builder path and null in the PrintTemplateDialog path. An unset id still compares as 0. Null privileges still leave the debt views as they are. Null tables still give null tableNames, and isRefreshing is still cleared after the success message. I change only the calls, not any condition.

The join-table branch needs more care. I could keep the helper, but a reload that belongs to a view model should run in viewModelScope, which is cancelled when the view model is cleared. So I cast second to MutableLiveData<Any?> and call viewModel.viewModelScope.launch, invoking the task inside it. That means ReloadJoinTableTask has to take just the view model and the mediator, without the trailing null, and be callable as a suspend function. That class changes with this one, and I still need to check what the null it took before controlled. After the launch I set mediator.value to retrieveDataState. I am assuming n was a plain set; if it posted instead, then value is still right here, because the observer runs on the main thread.

The ordering is the subtle part. viewModelScope dispatches on Main.immediate, so the task body runs at once, up to its first suspension point, before the mediator is assigned. What the old launch's start mode did is unclear. If the task writes the mediator before it first suspends, my assignment of retrieveDataState overwrites it. I need to read the task and confirm it only writes after it suspends, or move the assignment if not.

Other callers also have to agree with the new types. Whoever builds this observer for the join-table kind must pass a MutableLiveData as second, and kinds 0 to 3 must still cast first as they do now. The new imports are MutableLiveData, viewModelScope and launch. The surrounding interactors are being renamed at the same time, but this file does not touch them.

Tests should pin down the visible results. For the template picker, a matching selected id preselects that index, a missing id gives -1, and the PrintTemplateDialog path gets null. For the merge warning, the message is formatted with tableNames, the order code or "" and the current table's name or "", with the merge and skip buttons wired up. For the customer header, null privileges leave the debt visibility alone. For the refresh branch, the success message appears once and then isRefreshing is false. For the join-table branch, the reload task runs once in viewModelScope and the mediator ends up holding retrieveDataState.